Several Compose screens fail to compile because they refer to the app's mipmap resources through a class name that the generated resource class does not expose to Java source. This affects the invite dialog, the withdrawal success icon, the check-in card, the creator center and certification screens, and the gold and wallet icons. The build breaks, so none of these screens can ship. Resource references in these files should resolve against the app's generated R class in the normal way. The same images should appear as before: the close button, invite banner, copy icon, cash-success icon, badges and backgrounds.

Right now this file imports `com.teltenex.beanCatJigsaw.R$mipmap` and passes `R$mipmap.icon_close`, `R$mipmap.pic_yqhy`, `R$mipmap.ic_fz` and `R$mipmap.icon_cash_sucess` to `q0.l_2.l(..., 0, composer)` to get painters. Those painters go to `z.c_2.c` for the close button, the invite banner, the copy icon beside a non-empty invite code, and the success icon. The build tooling generates mipmap as a nested class of `R`. `R$mipmap` is only that class's binary name, and Java source cannot import or name a nested class that way. So the import does not resolve and every reference after it fails too.

The fix is to import `com.teltenex.beanCatJigsaw.R` and write `R.mipmap.<name>` at each use. I prefer this to importing `R.mipmap` directly and writing `mipmap.icon_close`. The qualified form reads as an ordinary resource reference, and it matches what the other affected files need. Those files also store ids in locals such as `identityIcon`, `realNameIcon` and `phoneIcon`, and `R.mipmap.x` keeps those assignments clear. Only the reference changes. The resource names, the `0` argument, the content descriptions, the modifiers and the composer flags all stay exactly as they are. Nothing about layout or click handling should move.

The same broken import appears in several other files, including `CheckInCard`, `CertificationUiKt`, `CheckInComposablesKt`, `UiContentLambda` and `PublishWorkLambda`, and each needs the same treatment. I still need to search the project for other `R$` forms, such as `R$drawable` or `R$string`, because those would fail in the same way. An unqualified `R` could clash with another class named `R` in the same package or already imported. The existing imports look unrelated, `R0_2` for example, but I should check each file. `icon_cash_sucess` is spelled that way, so I must keep the name exactly as written and not "correct" it, or it will no longer resolve.

The main check is that the module compiles with no unresolved symbols in these files. Beyond that, a UI test or screenshot comparison should confirm the right images still render. The invite dialog should show its close icon and banner, and the copy icon should appear only when the invite code is non-empty. The withdrawal success screen should show its icon, and the check-in and creator-center screens their backgrounds and badges.